Clicks on the coupon list page (the usable/expired coupon child fragment) are not reported to click tracking. Its `onClick` handles the empty-state button directly, so nothing reaches `PluginAgent`. Nothing passes through the shared around-click handling in `AdviceDispatcher` and `AspectManager` either, which the other personal-centre and purchase fragments are being moved onto. The fragment also uses `CommonCarFragment` without a presenter type. Clicks here should be traced and handled the same way as on those pages, with the existing button behaviour unchanged. The fragment should declare its coupon presenter type.

Today `CouponChildFragment` extends the raw `CommonCarFragment`, and `createPresenter` returns a plain `BasePresenter` built by `newPresenter()`. Its public `onClick` checks for `R.id.bt_action_no_content` and acts on it directly. No tracking event is raised, and no shared click advice runs. `CookieFragment`, `PayVipFragment` and `PayVipSubFragment` are getting the same treatment, and this page needs to match them. Otherwise its clicks stay invisible to `PluginAgent` and skip whatever `AdviceDispatcher` and `AspectManager` do around clicks.

I'll move the existing body into a package-private `onViewClick` with the logic unchanged. The public `onClick` becomes a thin entry point:
- It builds a `JoinPoint` from a static part that describes `onClick` itself: a method-execution of a public void method taking `View v`, in `com.ximalaya.ting.android.car.business.module.home.mine.CouponChildFragment`.
- It hands a closure to `AdviceDispatcher.aspectOf().aroundClick`.
- That chain reaches `onClickTraced`, which reports to `PluginAgent` and then wraps the next step for `AspectManager.aroundClick`.
- The last step, `onActionButtonClick`, calls `onViewClick`.

I could call `PluginAgent` straight from `onClick`, which would be simpler. But that would bypass both around-advice layers, and this page would behave differently from its siblings. So I'm copying their structure exactly, including the same `linkClosureAndJoinPoint(69648)` argument they pass.

This relies on two closure classes, `CouponClickOne` and `CouponClickTwo`, that wrap the arguments and join point. They probably have to be added alongside this file, and their run methods must dispatch to `onActionButtonClick` and `onClickTraced` respectively. The signature string in the static part has to name the right package and class, or tracking will attribute the click to the wrong place.

On the presenter side, the class becomes `CommonCarFragment<CouponContract.CouponPresenter>`, and `createPresenter` returns that type. `newPresenter()` still needs a check that it actually returns a `CouponContract.CouponPresenter`. The generic parameter also depends on `CommonCarFragment` itself being generic, which still needs a check too.

Edge cases:
- `onViewClick` loses its `@Override`. It must not accidentally shadow anything in the base class.
- If either advice declines to proceed, the button action won't run. That is accepted behaviour shared with the other fragments.

A test should pin down three things:
- Tapping `bt_action_no_content` still triggers its presenter call exactly once.
- `PluginAgent` receives a join point whose signature is `onClick(View)` on this class, with the view as its argument.
- `createPresenter` yields a `CouponContract.CouponPresenter`.